The mob tests never check whether a naturally spawned light latex mob can come equipped with the light latex hammer in its main hand. If that equipment roll breaks, nothing catches it. I want coverage that fails when the mob never gets the hammer on natural spawn.

Right now the test method loops over entity types, kills a killer and asserts the count of that class becomes 2. After that loop it ends, and nothing runs the spawn-finalization path for LIGHTLATEXMOB_1. Equipment is handed out when the mob's finalize-spawn method (m_6518_) runs with MobSpawnType.NATURAL and the local difficulty from level.m_6436_(AT). So the hammer assignment has no test at all.

The hammer is probably given only some of the time, so checking one spawn would make the test flaky. I'll add a fresh ground() level at the end of the method. Then I'll spawn up to 200 mobs with IntStream.range and anyMatch, and pass as soon as one main hand item (m_6844_ with m_41720_) equals LIGHTLATEXHAMMER. That count is a guess that should make a false failure unlikely, not impossible. The new code needs the IntStream import. I won't change the existing kill loop.